OrgListSearchActivityTest carries its own copy of the steps that open Login and grant the storage, location and camera permissions Login asks for. LoginActivityTest does the same thing, and more thoroughly. Other tests that start from Login, such as a new forgotten-password test, would need it too. One shared way of opening Login with permissions granted is wanted, so the tests stay in step when Login's permission request changes.

Right now OrgListSearchActivityTest builds LoginActivity with Robolectric and then calls a private allowPermissions helper. That helper reads the requested permission names from the next started activity's EXTRA_REQUEST_PERMISSIONS_NAMES and drains the activity-for-result. It grants the permissions on the shadow application and replays onRequestPermissionsResult with request code 0x4 and three PERMISSION_GRANTED values. LoginActivityTest's startLogin does the same job, but it also asserts that the request code is 0x4. Keeping two copies invites drift. ForgetPasswordActivityTest will also start from Login, so it would be a third copy.

I'll split startLogin in LoginActivityTest. A package-visible static openLogin(Context) will build Login and grant the permissions. startLogin will call it and then wait for tv_org_name to show the org name. That wait stays only in startLogin, because this test instead waits for the org list JSON in SpUtils before clicking rl_choice_org. This test will call LoginActivityTest.openLogin(context), and I'll drop allowPermissions and the now-unused PackageManager import. The Activity import should probably stay, since other code in the file may still use it. This test should keep passing unchanged, and the shared helper's asserts now also cover it.